The observer that handles little-video events for the main activity's video tab has an opaque class name that says nothing about what it does. It should have a descriptive name so the tab-setup code is easier to find and follow. Behaviour must stay exactly the same.

Right now `MovieMainActivity` subscribes to `observeLittleVideo()` by passing a `MovieMainActivity$8` instance. Its class comment says it handles a `LittleVideoUrlModel` from the event bus and sets the stored tab model, the icon and the label. The `$8` name is unclear and gives no hint of any of that. `VideoTabLayoutRunnable` also keeps a field of that type and calls the static bridge `dispatchVideoTabAnimation` on it.

I'm renaming the class to `LittleVideoTabObserver` and moving it into a file of that name. I considered folding it into an anonymous observer, like the concert-tab one next to it. I'm not doing that, because the runnable needs a named type to hold and a static bridge to reach the private `showVideoTabAnimation`. So a top-level class is the better fit.

The same edit has to reach several places:
- the subscription in `MovieMainActivity`
- the runnable's field and constructor parameter
- the runnable's call to `dispatchVideoTabAnimation`
- the bridge's own parameter type

I still need to search the project for any other reference to the old name. Logic stays the same, so a test only needs to confirm that a little-video event still sets the tab model, icon and label, and still runs the icon animation once layout completes.